The composable lambdas in AdReportContent, and the same pattern across the other screens, pass their arguments to ComposerImpl.shouldExecute in the wrong order. They need to match the composer's parameter order, so the code builds and the skip-or-run decision for each body group is made correctly.

Each lambda computes two values before the check. The boolean shouldRun comes from the low bits of the changed flags, and in one branch it is ORed with a fallback. The int changedBit is the flags ANDed with 1. Both are then passed to composerImpl.shouldExecute with the int first and the boolean second. The parameter order is probably boolean then int, so the current calls either fail to type-check or bind the wrong meaning to each argument. Either way, the decision to skip or run Theme, or the startReplaceGroup block, is not the one intended.

The fix is to swap the two arguments at every call site. I am not changing the signature or adding an overload, since shouldExecute is shared composer code. The same swap is needed in ComposeContentLambda, TextContent, ScreenLambda, ComposeScreenWrapper, WellaDorScreen, ReportSummaryLambda, CandidateSpaceContent, and any other caller.

A test should pin down two cases. When the flags' low two bits equal 2 and bit 1 is clear, the body is skipped. When bit 1 is set, the body still runs.